Loading teletext data for a portfolio's sector codes is handled per activity, through whichever bookmark or monitor helper instance each screen holds. The deferred portfolio task should load teletext rows the same way the other portfolio screens do, so that the behaviour is consistent and lives in one shared place.

At present PortfolioDeferredTask converts the collected items into a String array of codes. It then calls activity.bookmarkManager.loadTeletextForItems with portfolioItems, the adapter, isBusy and those codes, and after that subscribes the codes. SectorStockSyncTask is being moved to a static BookmarkHelper.loadTeletextItems call, replacing the activity's monitorHelper instance method. Leaving this task on the per-activity bookmarkManager path would keep two code paths doing the same loading job. So I switch it to the static helper as well and import app.bookmark2.BookmarkHelper.

The arguments stay in the same order. I keep passing activity.isBusy as the boolean, because this activity has that field. The sibling task passes isEditListActivity, which belongs to BMPPortfolioActivity. I still need to check that the helper's boolean has the same meaning as isBusy here, and that bookmarkManager holds no state the loading relied on. The subscribeStockCodes call and the exception handling around it do not change. A test should confirm that the portfolio items and adapter fill in for the given codes, and that the codes are still subscribed afterwards.